The circular time line misbehaves in a few edge cases. When nothing is selected, it still reports the first piece as selected. Pointing at the exact left edge of the circle (angle π) produces a minute far outside the day's range instead of the expected 540. A cancelled touch, such as a parent taking over the gesture, leaves the view stuck in its pressed state. All three cases should behave correctly.

In the branch where no time line piece is found, `selectedIndex` is reset to 0 while the minute and pointer are zeroed. Index 0 is a valid piece, so anything reading the index probably treats the first piece as selected. I want -1 as the "nothing selected" sentinel. Readers of `selectedIndex` still need checking so that none of them index a list with -1. The angle mapping has a boundary bug. `angle` is a float, and the float value of π is slightly larger than the double `Math.PI`, so `angle < Math.PI` fails when atan2's result rounds to π. The code then takes the else branch: 180·(π+π)/(π/2)+540 gives 1260, which is past the end of the day. The comment says values just below π give 540 and -π gives 540. Accepting `angle <= (float) Math.PI` in the first branch sends that case to 180·2+180 = 540, which keeps the mapping continuous. I apply this in both places that compute `selectedMinute`.

There is also no `ACTION_CANCEL` case, so `touching` and `centerPressed` stay true after a parent intercepts the gesture. Intercept is probably still disallowed at that point too. On cancel I clear both flags, allow intercept on the parent again, and invalidate. Tests should cover three things: angle exactly (float) π yields 540, -π yields 540, and a cancel event resets the pressed state.